The memberPosition serializer declares its unused local for the shared adapter (b5.a) with the type g75. That ties the serializer to a type it never uses. The declaration should stop naming that type, and reading and writing memberPosition must behave exactly as they do now.

In both the read loop and the write path, MemberPositionSerializer assigns b5.a to a local named anyAdapter, typed g75. Nothing reads that local afterwards. Reading goes through new ii0(MemberPositionCodec.INSTANCE, false).c(reader, options), and writing uses the codec plus writer.P, writer.d and related calls. The only effect of the g75 type is to make this file depend on it, and that dependency probably gets in the way as the related types are reshaped elsewhere.

Deleting the local outright would be cleaner. I will keep it and type it as Object instead, so the field read of b5.a is untouched and the change stays minimal. This assumes b5.a still exists and can be assigned to Object, which it can whatever its declared type. Other spots that name g75 for b5.a need a look. A round-trip test should write a MemberPosition and read it back unchanged, and should confirm that input with the field missing still fails rather than producing a null.